The two zoom animation methods in CustomViewt3_01 no longer compile, because the shared scale-animation helper in ViewHelper now appears to accept only scale animations, not any Animation. The zoom-out and zoom-in effects need to build again and keep behaving exactly as before.

ZoomInAnTRIM1 and the zoom-in method just below it each build a ScaleAnimation but keep it in a variable typed as the general Animation. They then pass it to ViewHelper.configureScaleAnimation with a duration of 500 or 400 and true. The helper's parameter is probably being narrowed to ScaleAnimation in the other files of this change, so calls that pass a plain Animation stop compiling. A cast at each call site is always valid here, because each object is created as a ScaleAnimation on the line before.

I could instead declare the variables as ScaleAnimation. I am choosing the casts because they touch only the helper calls. startAnimation and the animation listener in ZoomInAnTRIM1 still work through the Animation type. Other callers of configureScaleAnimation in the project probably need the same fix, and I still need to check them. Runtime behaviour should not change. A test should confirm both views still scale with the same pivot, duration and visibility outcomes.